Some of the history adapter for video items is hard to read. In the row-binding code, the data index taken from the adapter position is held in a variable called `rr`. That index is captured by several click listeners and indexes `videos` many times. The file objects are called `f1`, and the file-delete helper stores its result in a throwaway `a` before returning it. Anyone reading or changing the click and selection logic has to work out what these names mean. The names should say what they hold, and behaviour should stay exactly the same.

In the video branch of the row binding, `getDataPosition(positionHolder)` turns the adapter position into an index into `videos`, and the result is stored in `rr`. That index does a lot of work. It fills `viewHolder.videoInfo` and `info`. It is read again for the null checks, the file path, `row_ID` (which picks a MediaStore content URI or a file URI for the thumbnail) and `newTag`. The item click, long-click and checkbox listeners also capture it and pass it to `toggleItemSelection` or `listener.onVideoClick`. The comment above it already explains that removals depend on `notifyItemRangeChanged` to rebind rows with fresh indices. With a two-letter name, though, it is easy to mix up this data index with an adapter position. That mix-up is a different bug from the stale indices the comment warns about.

I want the name to match what the value is, so I am renaming it `dataPosition`. This keeps the difference from `positionHolder` and from the adapter position obvious wherever a listener captures it. In the thumbnail block, `f1` becomes `videoFile`. In the permanent-delete routine, `f1` becomes `file`. The file-delete helper builds `boolean a = file.delete()` and then returns `a`. It can simply return `file.delete()`; the return value is the same and the temporary adds nothing.

I am deliberately keeping this a pure rename. One alternative is to stop repeating `videos.get(dataPosition)` in the thumbnail and new-tag code and use the local `info` that already holds the same element. Another is to have the listeners read the position from the holder at click time rather than capture it. Both change what is evaluated and when, and the second changes how indices behave after removals. That is a behavioural question the existing comment ties to `notifyItemRangeChanged`, and I don't want to settle it quietly inside a readability cleanup. So every expression stays the same, including the repeated `get` calls inside the try block that swallows exceptions.

Edge cases come down to scoping and capture. The old index was effectively final, since it was used inside anonymous listeners, and the renamed local must stay that way. In the same method, `dataPosition` must not shadow any field or parameter with that name. I still need to check that the enclosing class and `BaseHistoryAdapter` have nothing called `dataPosition` that the listeners would pick up. `videoFile` and `file` are method-local. In the permanent-delete method, `file` sits next to the `file_path` parameter, which is a distinct name, so there is no conflict. That method still notifies the media scanner whether or not `delete` returns false, as its comment says. The simplified helper still returns false for a null path and still goes to its catch branch on exceptions.

No other file should need to change. Every renamed identifier is a local variable, and no method signatures or fields are involved. Comments that mention the index describe it in words rather than by name, so none of them need updating.

A test should pin behaviour, not names. Binding a video row should set the title and `videoInfo` from the item at the data position. Clicking a row outside multi-select should call `onVideoClick` with that same index. In multi-select mode, a click should toggle selection for that index. An item with a positive `row_ID` should request its thumbnail through the MediaStore content URI, and other items should use a file URI. The file-delete helper should return false for a null path and pass through the result of `delete` otherwise.